The MIDlet base class that owns the full-screen canvas and the frame loop is named `j`. Its members are just as opaque: `a()`, `e()`, `e_3()`, `f()`, `e_2`, and several overloads all called `a` that do unrelated things (paint, key, touch, value text). When something in the game calls `j.a().e()`, there is no way to tell what it does without opening the base class. I want the class and its public members to carry descriptive names, with every caller and the tests kept in step, so that the frame loop and input dispatch read clearly. Behaviour must not change.

The base class is abstract and extends MIDlet. It keeps a static instance and a quit flag `e_2` that the run loop checks. It measures each frame's length and runs a set of abstract hooks. The names tell me nothing about what each member is for. `a()` returns the singleton, `d(int)` runs one frame, `a(Graphics)` paints, `a(int,int)` takes a key code and an event, `a(int,int,int)` takes a touch, `b(int)` takes show/hide/start/size notices, `a_4()` supplies the score table names, `a(int)` formats a score value, and `a_3()` makes a panel `e`. On the timing side, `e()` restarts the frame clock, `e_3()` returns the last frame length, and `f()` yields the thread. Three of the abstract methods are overloads of `a` that differ only in how many int arguments they take. That makes calls like `j.this.a(command, 3)` next to `j.this.a(x, y, action)` easy to mix up.

My plan is a plain rename, driven by what each member does. The class becomes `GameMidlet`. The hooks become `frame`, `paint`, `key`, `touch`, `notice`, `tableNames`, `valueText` and `newPanel`. The helpers become `instance()`, `restartClock()`, `frameLength()` and `yieldTime()`, and the quit flag becomes `quit`. I rename and keep every signature, because callers and the subclass must behave exactly as before. I am not merging or reshaping the notice codes (0 hide/pause, 1 show/resume, 2 start, 4 size). Turning them into named constants would be nice, but it is a separate change, and the subclass switches on the literal values.

One trap is that `paint(Graphics)` on the MIDlet now has the same name as `paint(Graphics)` on the inner Canvas. Inside the canvas, a bare `paint(graphics)` would recurse into the canvas method. So the call has to stay qualified as `GameMidlet.this.paint(graphics)`, like the other outer calls in that class, which already go through `j.this`. Likewise, `frameLength()` as a method and `frameLength` as a private field can share a name in Java, so that one is fine. The `synchronized (j.this)` blocks become `synchronized (GameMidlet.this)`. They lock the same object, so the locking between the frame loop and input does not change.

The subclass DCWall has to follow. It changes its `extends`, its overrides (`newPanel`, `key`, `touch`, `notice`, `tableNames`, `valueText`, `frame`), and its own calls. Those include the touch-to-key forwarding that sends press and release of `0x34`/`0x36` and a press of `0x35`, the cheat path that calls `notice(0)`, `GameMidlet.yieldTime()`, `GameMidlet.instance().restartClock()`, the exit panel that sets `quit`, and the frame-length reads. Other callers also reach the base class. The score table class uses `valueText` and `tableNames`. Class `d` reads the canvas width and height, the game action and app properties through the singleton. Panel `e` checks whether the singleton is non-null. I need to grep for any remaining `j.` uses in files I have not touched. Since `j` is a one-letter name, I should search for `j.a()`, `extends j` and `(j.` and not a bare `j`. A field such as `g.j` in the tests is unrelated and must stay as it is.

The headless tests refer to the singleton in several places. The G harness waits for it to be non-null and syncs on it. StartTest compares it with the current MIDlet, and ProgressTest locks on it. All of these move to `GameMidlet.instance()`. Nothing here should change what they assert. Also, if the MIDlet class name is set in a descriptor or manifest, it names DCWall (the harness launches "DCWall"), so the base class rename should not touch it, though I will check.

For verification, the existing suite covers what matters. A fresh start reaches the main menu with `GameMidlet.instance()` being the current MIDlet. The exit question, answered Yes, sets `quit` and ends the MIDlet. The statistics and rank tests run while holding the instance lock. If those pass and the build has no leftover references to the old names, the rename has kept the behaviour.